ActionSheetActivity calls library APIs through short, meaningless names such as `b_2.c` and `i().r(...).h()`. These names do not match the AndroidX public API, so the code is hard to read. It probably also won't compile against the real libraries. The activity should use the proper public API names, like other classes in the project.

Right now setStatusBarColor calls `androidx.core.content.b_2.c(this, android.R.color.transparent)`. In onCreate the fragment is attached with `getSupportFragmentManager().i().r(android.R.id.content, mActionSheetFragment, null).h()`. From the argument shapes these look like ContextCompat.getColor and the fragment-transaction trio beginTransaction, replace and commit. The same cleanup is happening in other classes, for example EventGridLayout and PlaceAllEventsAdapter switching `b_2.c` to `ContextCompat.getColor`. So I map each call to its documented name and leave the arguments and behaviour alone: a transparent status bar, and the fragment placed in android.R.id.content with a null tag.

I keep the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, to keep the edit minimal. `commit()` stays asynchronous as before; I choose it over commitNow so timing doesn't change. A test should start the activity with parameters and check that an ActionSheetFragment is attached to android.R.id.content and the status bar colour is transparent.